The vacation list adapter's row-building method is hard to read. The inflated row is called `view2`, the holiday-name text view is `tvv`, and the target date's timestamp is `bdate`, so nothing says what each holds. One comment also misdescribes the days-left count: it says division truncates toward zero, but the value is rounded to the nearest whole day. I want clear names and an accurate comment, matching the naming cleanup going on in the other list adapters. Every row must render exactly as it does now.

`getView` in the vacation list adapter takes the recycled `convertView` or inflates `listitem_vacation` into a local called `view2`. It then fills the row. If the date string in `item[position][0]` has no "月", the date, weekday and holiday text are shown as given, the days-left field is blanked, and the method returns early. Otherwise it splits the string into month and day and pads them with `myUtil.getFullDate`. It shows "今天" when the date is today. If not, it builds a midnight timestamp for the date and subtracts `todayMillis`. A rounded count of one or more shows as "【剩N日】" in forest green. A count of zero or less gets struck through in red.

What is wrong is readability, not behaviour. `view2` suggests there is a first view somewhere, and there isn't. `tvv` sits next to the shared field `tv`, which is reassigned several times through the method, so the two are easy to confuse. `bdate` says nothing about what the value is. The comment above the day calculation is also inaccurate. It claims division truncates toward zero, but the code divides by `1000.0 * 60 * 60 * 24` as a double and passes the result to `Math.round`. Someone trusting that comment would reason wrongly about dates near a day boundary. The other adapters are getting the same treatment: `Adapter_calendar` moves from `view2` to `view`/`convertView`, and `Adapter_RemindList` and `Adapter_CustomDayList` replace `tv1`..`tv4` with descriptive names. This file should follow the same style.

I'm keeping the scope to renaming. `view2` becomes `view`, which leaves the parameter named `convertView` as Android does. `tvv` becomes `vacationText`, and `bdate` becomes `dateMillis` to sit alongside `todayMillis`. The field `tv` stays as it is. It is a class member, so renaming it reaches beyond this method, and other code in the class may use it, which still needs a look. I'm also not reshaping the control flow. That means the early return for dates without "月", the `(this).tv` expressions passed to `setPaintFlags`, and the reassignment `tv = vacationText` in the past-date branch all stay as they are. Mixing structural edits into a rename makes the behaviour harder to check. The comment gets corrected to say that `Math.round` takes the nearest whole day, so past dates give zero or less.

Since these are all locals, the renames are mechanical. The one thing to watch is that `vacationText` is declared in two places: inside the early-return block and again in the main path. Those scopes don't overlap, so the same name works in both, as `tvv` did. In the past-date branch the variable is reassigned from another `findViewById` on the same id. That still compiles because it is not final.

The rendered output must not change in any branch. That covers strings without "月", today's date, future dates, today or past dates in the selected year, and rows built from recycled views. Rows are recycled, so the strike-through and colour handling matter. A row struck through in red for a past date and then reused for a future date should look exactly as it does now, because the calls involved are unchanged.

A test should pin down the text and visibility of `tv_date`, `tv_week`, `tv_vacation` and `tv_leftdays` for each of those cases, including the zero-padded month and day. It should also check the strike-through flag and text colour on `tv_vacation` when a converted view is passed back in. It is worth including a date a few days ahead so the "【剩N日】" count is checked against the rounding the corrected comment describes.